The content cards on the TV browsing screen are clickable, but accessibility services get no role for them. A screen reader therefore announces a card as bare text and does not say it can be activated. Cards should be exposed as buttons so users relying on assistive technology know they can open them.

Today Card makes the whole tile clickable with a plain clickable modifier and calls open(item). In the semantics tree that gives the merged node an OnClick action and the card's text, but no Role, so TalkBack and similar services have nothing telling them the tile is a button. The fix is to pass role = Role.Button to the existing clickable call. That keeps the focus handling, the scale on focus, the background and the click behaviour exactly as they are. It is better than adding a separate semantics block, which would duplicate what clickable already sets up. I also need to import Role.

For testing, there is a Robolectric harness that reads the merged semantics tree. Its tree dump prints each node's Role next to its text. A test should start the app, wait for the items to load, and check that a card's node reports Role Button along with its title. It should also check that clicking that node still opens the item.